The tree-node move operations are named refresh and collapse, but they actually move a node one place up or down among its siblings. Callers get misled, and the code even carries comments warning "despite the name". The operations should have names that say what they do.

In DiagramNode2, refresh calls moveBy(-1) and collapse calls moveBy(1). The javadoc already says they move the diagram one place earlier or later among its parent's sub-diagrams. ModelTreeNode does the same thing with moveByOffset, and its comments admit the names are wrong. The names come from the TreeNodeCapabilities interface, so every implementer inherits the confusion. Keeping the names and only adding comments would leave every call site unreadable. Adding aliases would keep two names for one action. The cleaner fix is to rename the interface methods to moveUp and moveDown, document them there, and rename them in each implementer. I also need to fix the javadoc on isDraggable and allowsChildren, which still point to refresh and collapse as the matching moves.

Behaviour does not change, because the bodies still delegate with -1 and 1. The rename has to reach every implementer and every caller. Those probably include menu actions or other tree nodes, which still need a check. Any stale @Override would fail to compile, which helps catch misses. A test should confirm that moveUp swaps the node with the previous sibling and moveDown swaps it with the next one, in the cases where isDraggable and allowsChildren hold.